When a download fails with ThreadDeath or another unexpected Throwable, the Download object stays registered as a status listener on the acquisition request status, so it keeps receiving status callbacks after it has failed. Also, when a package has no download directory and a default is set, the rest of setDefaultDownloadPaths keeps working with a null directory. Both should behave correctly.

In Download's run path, the ThreadDeath and generic Throwable catch blocks log the failure and set m_failed = true. They do not detach this object from m_requestStatus, so a failed download can still be notified of status changes. The ThreadDeath block rethrows, so cleanup has to happen before that. I'll call unRegisterStatusListener(this) on the request status (cast to AcquisitionRequestStatus) in both catch blocks, right after m_failed is set. Doing it in a finally block is the other option, but that would also detach on the normal path, where listener handling probably differs. That needs a look, so I'm keeping the cleanup to the failure paths.

In setDefaultDownloadPaths, when downloadDir is null the code calls eccBaseUpdatePackage.setDefaultDownloadDir(), but the local variable stays null, so later directory creation probably works with a null path. I'll re-read it from updatePackage.getDownloadPathname() right after setting the default. Tests should check that a throwing download leaves no listener registered, and that a package without a download directory ends up with the default directory created.